The left AC temperature card still talks to the event bus through unclear names: a singleton reached by `b_2.a()`, methods `i` and `h`, and subscriber annotations `p6.b_2`, `p6.c_2` and `s6.a_2.MAIN_THREAD`. Nobody can tell from reading it which library is in play or what each call does. It also imports `GlobalState` from `app.base`, while the sibling panel cards now get it from `app.presenter`.

I want this card to use the RxBus API under its real names and to take `GlobalState` from the same package as the other cards. Its behaviour should stay exactly the same.

Today the card's constructor binds `AcLeftTempBinding` and calls `b_2.a().i(this)`. It then runs the UI-mode and edit-mode handlers once by hand. The four button handlers first check `GlobalState.isUpdating()`. If it is true, each one calls `b_2.a().h(tag, navFreeItem)` to report the item and returns. Outside edit mode, the fourth button also calls `h` with an empty-string payload and then runs `AppManager.launchDefaultComponent()`. Four public methods carry the odd annotations, with tags `Message_1002`, `RX_BUS_BYD_READY`, `RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED` and `RX_BUS_UI_MODE_CHANGED`, all on the main thread.

The names mean nothing on their own, but their use is clear. `b_2.a()` acts as the bus singleton, `i(this)` registers the card as a subscriber, and `h(tag, event)` posts an event under a tag. The annotations are a subscribe marker, a tag marker and a thread enum. That shape matches RxBus: `RxBus.get()`, `register`, `post(tag, event)`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. The sibling cards (`AcLeftTemperatureCard`, `LeftSeatVentCard`, `FrontDefrostCard`) are being moved to exactly those names. Keeping this card on the old names would leave it as the one class the reader has to translate.

I could add a thin wrapper that hides the bus behind our own helper, which would also remove the unclear names. I'd rather not, because the siblings call RxBus directly. One consistent pattern across the panel cards is worth more than an extra layer that only this file would use. So I swap the imports for the four RxBus types and rewrite each call and annotation one for one. I keep the argument order as it is, tag first and payload second, since `post(tag, event)` takes them that way. The `GlobalState` import moves to `app.presenter`, matching the sibling cards. I'll confirm that `isUpdating()` and `isDebugMode()` still resolve from there.

Several details must not drift. Every tag string has to stay character-for-character identical, or the publishers on the other side stop reaching this card without any error. The subscriber methods have to stay public and keep their parameter types, `Integer` for `Message_1002` and `String` for the rest, because the bus dispatches by tag and type. Registration must still happen before the card starts its first temperature request, so the `Message_1002` reply is caught. The early `return` in the edit-mode branch must stay in every handler. Without it, a click in edit mode would both report the item and act on it, which the comment above the handlers rules out. The `StringLookup.decode` calls stay untouched.

Beyond this file, the other panel cards that still use the old bus names need the same treatment so the old bus classes can eventually go. I haven't checked whether the card is ever unregistered; it is worth a look but outside this task.

A test should confirm three things. First, after construction, posting an `Integer` under `Message_1002` sets the binding's temperature to its string form. Second, with `isUpdating()` true, each button posts `navFreeItem` under its tag and does nothing else. Third, outside edit mode, the fourth button posts its empty-string event and then launches the default component. A check that the edit-mode and UI-mode events still reach `setEditMode` and `setDebugMode` would also catch a mistyped tag.